The JAXB XML manager turns objects into XML using the platform's default charset and reads XML strings back the same way, so non-ASCII text can get mangled depending on the machine. Also, a failed marshal only prints a stack trace and returns null. Conversion should be charset-independent and should fail loudly.

Today getXmlFromObject marshals into a ByteArrayOutputStream and calls bout.toString() with no charset. JAXB writes UTF-8 by default, so on a JVM whose default charset differs, characters outside ASCII decode wrongly. getObjectFromXml(Class, String) has the mirror problem: xmlData.getBytes() encodes with the default charset, while the XML declaration or the parser probably assumes UTF-8. I want both directions fixed to StandardCharsets.UTF_8. Setting a default charset on the JVM would work but is fragile, and an explicit charset at both ends keeps the round trip symmetric. bout.toString(Charset) needs Java 10 or later, which should be fine since the tests already use Map.of.

The JAXBException catch currently swallows the error and returns null, so callers cannot tell failure from an empty result. I'll rethrow it as InternalAppException, matching how the read path reports bad input. I still need to check that the method signature declares AppException or that InternalAppException is unchecked, and that it is imported. A test should assert that marshalling a plain new Object() throws InternalAppException. The round trip of a title containing an apostrophe should still pass.